Several problems in the chat message list need fixing together. When messages are added after the list is first drawn, the per-row state storage keeps its original size and no longer matches the item count. Voice messages I sent can play at the same time as another clip. Each play from an opened file leaves an audio player behind that is never released. Shared MP3 and PNG files are labelled as WAV and JPEG. Recycled peer file rows can carry playback setup over from another message. Deleted and file rows from peers never hook up their expand indicators. The list should stay consistent, play one clip at a time, and hand out correct file types.

Today getView allocates mRowStates only when it is null, using getCount() at that moment, and the field comment says it is never resized. Any later growth in the conversation leaves the array shorter than the number of rows, so indexing by position can run past the end. I'll keep the lazy allocation but also reallocate whenever the length differs from getCount(). That drops the stored states on a count change, which I accept: a fresh array matching the data beats a stale one that can overflow. A copy that keeps old entries looks tempting, but positions shift when messages arrive, so old indices would not map cleanly anyway.

In computeList, when the local list is empty, only chatMessageList gets filled. The comment claims getCount() still reports those messages, probably because getCount is overridden to read the local list. The ArrayAdapter storage stays empty, though, so any inherited behaviour that reads it probably sees nothing. I'll also pass the same messages to super.addAll on that first fill. The non-empty branch has its own merge loop, and whether it keeps the superclass in step still needs a look.

Playback exclusivity is uneven. The peer handlers pause mCurrentPlayerAdapter before starting, but the two play handlers in the ViewHolderMsgMe audio branch do not, as their comment admits. I'll add the same check there, placed after the download request and before the first-time controller setup, matching the peer side. Several places call mCurrentPlayerAdapter.pause() directly. I'll route all of them through one pause helper so they behave the same way. I still need to confirm what that helper does besides pausing, probably resetting the shared pause button state held in mCurrentPauseButton.

The method that plays a file opened from an intent creates a new MediaPlayer on every call and keeps it only in a local, so nothing can stop or release it. I'll hold it in a field and release the previous one before creating the next, so at most one exists. An alternative is to reuse one player with reset(), but a release followed by a fresh instance is simpler and avoids reasoning about states after errors in the synchronous prepare(). Releasing a player that is still playing just stops it, which is what should happen when a new file is opened.

The MIME mapping groups .wav with .mp3 and the image extensions together, setting audio/x-wav and image/jpeg for everything in each group. Both intent-building blocks will pick audio/mpeg for .mp3 and image/png for .png and keep the previous types otherwise. Since the checks use contains on the extension, a name containing both substrings would still resolve oddly, but that is no worse than now. In getView the deleted-peer and file-peer holders never look up expandStateCircle and fakeViewExpandedstate, so those fields are probably null when expand logic touches them. I'll find both views there. When a ViewHolderFilePeer is bound again I'll clear adapterInitialized, so a recycled row does not reuse playback setup from another message.

Tests should check that mRowStates grows to match getCount() after messages are appended, that the superclass count matches the local list after the first computeList, and that starting a clip in a "me" row pauses a clip already playing. They should also check that repeated intent playback leaves exactly one live player and that .mp3 and .png produce audio/mpeg and image/png.